The codebase uses a local Mutex2 type wherever it needs a coroutine lock, including in the continuation classes that hold a lock across suspension points. Those spots should use kotlinx.coroutines' standard Mutex instead, so that every lock and every holder of a lock agrees on one type and the code reads plainly.

OwnerSuspendContinuation, the continuation for ImageFileCache, keeps a descriptorArg field typed as Mutex2. Alongside it ImageFileCache is switching its mutex to kotlinx.coroutines.sync.Mutex, and so are the holders in ObserverHolder, SuspendingContinuation, UpdateCheckContinuation, EtaContinuation, PresenceDetector and BooleanAction. That means whatever ImageFileCache's suspend code stores into descriptorArg is now a Mutex, and a field still typed Mutex2 would no longer accept it. I retype the field to Mutex and import kotlinx.coroutines.sync.Mutex. Nothing else in this class changes: the owner, firstArg, secondArg, serializableArg and the constructor stay as they are.

I considered keeping Mutex2 as an alias or subclass to shrink the edit, but that keeps two lock types alive and hides which one is meant. Since Mutex is an interface, the Java sites that build one (ImageRequestLambda, BooleanAction) call MutexKt.Mutex(false) instead of a constructor. Remaining references to Mutex2 in other files still need checking, and Mutex2 can probably be deleted once none remain. A test should check that an ImageFileCache operation that suspends while holding the lock resumes and releases it, and that two callers racing each other are still serialized.